The preference-backed list store refers to the Kotlin runtime through short, unclear names such as w0.p, w0.w.b.l, w0.w.c.k and w0.z.g. This makes the code hard to read and ties it to those names rather than the standard Kotlin library. It should use the standard Kotlin types and helpers, with the same behaviour as now.

Today loadList takes an l<? super List<String>, p> callback, null-checks it with k.e, and passes it the result of readAll. readAll loops over g.h(0, maximumSize), reads key + i from storage, and skips missing entries. These names stand for Function1, Unit, Intrinsics.checkNotNullParameter and what is probably RangesKt.until, the half-open range from 0 up to but not including maximumSize. So I can swap in the standard names without touching the logic. I keep the null-check rather than dropping it, because callers may still rely on it.

The ListSource interface declares loadList with the same callback type, so it has to move to Function1 and Unit at the same time as this class. Otherwise the override no longer matches. Other implementers and callers of loadList still need a look. A test should confirm that entries 0 through maximumSize - 1 are read, that gaps close up, that index maximumSize is never read, and that the callback receives that list.